A summary report works the first time it is generated, but once saved it can break when run again by its id. When the saved report's id matches the id of one of its sub-reports, their compiled files probably clash. Saved summary reports should regenerate with the same content.

Right now getSubReportJasper in SummaryReport compiles each sub-report to reportDir plus the bare subreportId plus ".jasper". The summary report itself probably compiles into the same directory under its own id. A freshly saved report and its first sub-report can both get id 1, so the two compiled files would land on the same path. One then overwrites or shadows the other, and the regenerated output comes out wrong or fails. I could renumber ids or move sub-reports into their own directory. Giving sub-report files a distinct "sub" prefix is the smallest change that keeps the two names apart. Only this one path has to change, since the query lookup from sub_report_query still goes by subreportId.

The test should cover the exact collision. It saves the summary report through save_report_as, with folder 1 and public, and expects "success_1". It then runs generate_report with report_id 1 and expects the show_report_page forward. The HTML must still contain "printer-floor-2". I'm adding a timeout so that a hang fails the test instead of stalling the build.